On the movie details screen, tapping a similar title loads that movie. But after rotating the device, or coming back from the providers screen, the screen shows the movie it was first opened with, not the one the user picked. The series details screen has the same problem. The picked title should stay shown until the user leaves the screen.

Right now MovieDetailsScreen runs a LaunchedEffect keyed on the route's movieId. The similar-titles grid calls model.fetchMovieDetails(it.id) directly, so the route argument never changes. When the composition is rebuilt, for example on rotation or on return from the providers screen, the effect starts again with the original movieId and refetches that movie. The user's pick is lost. SerieDetailsScreen does the same thing with serieId and fetchSeriesDetails.

I'll keep the id of the shown movie as saveable state, seeded from movieId, and key the effect on it. The grid click then only updates that state. Saving it with rememberSaveable means it survives configuration changes and the back stack, where plain remember would not. Putting the id in the ViewModel would probably also work, but the route argument would still re-trigger the effect. The same fix goes into the series screen.

A fast second pick can now start a fetch while the first is still running. The ViewModel has to let the later request win, so a slow answer for the earlier id must not overwrite it. The test should fetch 1, where the answer is delayed, then fetch 2, let time pass, and assert that the state shows movie 2. The ViewModel may still need changing so that this passes.